When an item's state is negative (uninitialized or marked for deletion), isRead() and isReceive() can still report true, because those negative values happen to have the READ and RECEIVED bits set. These items should count as neither read nor received, so that callers don't treat placeholder or deleted items as real read or received items.

Right now isRead() masks mState with DSTATE.READ, and isReceive() masks it with DSTATE.RECEIVED. Each compares the result to the flag. If mState holds one of the negative sentinel states, UNINITIALIZED or DELETE, the two's-complement form probably has many high and low bits set. The mask test can then pass by accident. A sentinel is not a bit field, so neither check should look at its bits.

The simplest fix is to require mState >= 0 before the mask test in both methods. That rejects every negative value without listing each sentinel. Comparing against each constant would be more fragile. I'll also note the rule in the isRead Javadoc. Other bit-test helpers on DynamicItem that work on DSTATE probably need the same check, so I should look at them too. Tests should cover a negative state returning false from both methods, plus normal positive states with and without the READ and RECEIVED bits.